The click handler in the standings leagues list is harder to read than it needs to be. Its local variables carry the member-field "m" prefix even though they are plain locals. The callback's first parameter is named sportId, yet it receives a table stage id. The check on the returned right-pane fragment goes through a stored Class object instead of a plain type test. Please tidy this up so the names match what the values really are and the intent is obvious. Behaviour must stay exactly the same: same stage-count branching, same arguments, same league key handling.

In onItemClick the code takes the clicked StandingEntity and reads its stages. It records the selected league id on App. If there are two or more stages, it swaps in StandingStageFragment through the parent ListWrapperFragment. Otherwise it builds a Bundle with the tournament id and the first stage's tableStageId, then calls mCallbacks.onItemSelected. If the returned fragment is a StandingTableParentFragment, it sets the league key from getTemplateId. The logic is fine. The problem is the naming. mEntity and mStages look like fields, which makes a reader wonder whether state leaks between clicks. The callback interface names its first parameter sportId, but the only caller passes a stage id.

I'm renaming the locals to league and stages, since the entity stands for a league row. I'm also renaming the interface parameter to a neutral id. Renaming a parameter in an interface method doesn't affect implementers, because Java matches overrides by signature and not by parameter name. No implementing class has to change, though their own parameter names may still be worth a look for consistency.

For the type check, the current code stores StandingTableParentFragment.class in a local and calls isInstance on it. That is a reflective way of writing instanceof with a statically known type, and it adds a line that does nothing. I'm replacing it with a plain instanceof followed by the cast. Both return false for null, so the case where onItemSelected returns null still skips setMyLeagueKey, and any other fragment type is still left alone.

Edge cases stay as they are. With an empty stages list the else branch still calls stages.get(0) and would throw; the comment already says at least one stage is required, and I'm not changing that contract here. The log message and the switchTabFragment arguments stay the same. A test should check three things. First, a single-stage league passes its first stage id and the tournament id to onItemSelected. Second, setMyLeagueKey is called only when a StandingTableParentFragment comes back, and not for null or other types. Third, a league with two or more stages switches to the stage fragment without calling onItemSelected.